Searching the orders list crashes when any order has no status: the filter calls toLowerCase on a null status. Orders without a status should simply be skipped for the status comparison and still match on name, number or service. Filtering should also not change shared adapter state from the background thread.

Right now performFiltering in OrdersAdapter compares the query against item name, order number, status and service text, each lowercased with startsWith. When getStatus() returns null, the status clause throws a NullPointerException and the whole filter fails. I'll guard that clause so a null status just doesn't match, while the other fields still get their chance. Because && binds tighter than ||, putting the null check right before the status call keeps the rest of the condition unchanged. The other getters aren't guarded, and whether they can also be null probably still needs a look.

performFiltering also assigns arrayFilterList directly, but it runs on a worker thread while the adapter may be reading that field on the UI thread. I'll build the result into a local list and return it only through FilterResults. That way publishResults stays the one place that updates arrayFilterList, which I still need to check. A test should filter a list that includes a null-status order, for an empty query and for a non-empty one, and confirm there is no crash and the expected orders are returned.